The chart canvas's field names say the wrong thing. The flag that flips between the goal line and the daily average reads as "show steps". The walking flag reads as "has new data", and the active-day count passed in as "goal" is not a goal. Names should match what the values mean, with behaviour unchanged.

Right now `StepChartCanvas` keeps a `showSteps` flag. It starts true, and the run loop flips it after each wipe-out. The chart test shows what it really picks. While it is true, the goal line colour 0x55A51C is drawn at y 135. After it flips to false, the grey average line appears at y 124. So the flag chooses goal versus average, and `showGoal` says that. For the same reason, `hasNewData` holds the value from `update()` on the walking listener, so it becomes `walking`. The `goal` parameter in `setData` and in `Main` receives `PedometerStore.countActiveDays()`, so it becomes `daysCount`.

This is a rename only, and no logic or timing should move. The catch is that the tests read private fields by string, through `get(canvas, "showSteps")` and `get(midlet, "canvas.hasNewData")`. The compiler will not flag those. They would fail only at run time, or they would wait out their timeouts. So the chart test's two awaits have to switch to "showGoal", and the walking-state test has to switch to "canvas.walking". The existing colour and timing assertions stay as they are and still pin down that behaviour is unchanged.